When a user creates a deal for a contact on a property where that contact already has an open deal, the create flow does its own inline duplicate check. That check has drifted from the shared duplicate check in ReminderDeadlineUpdater. The create flow should use that shared logic so both paths behave alike: show the duplicate sheet and create nothing. A test should cover this case.

Today `submitCreate` sets `isSubmittingCreate`, then launches a coroutine. If there is a property, it calls `crmRepository.checkDuplicateDeal`. When the flag is `duplicate == true` it sets `showDuplicateSheet` and `duplicateDeal` and returns. Otherwise it builds the `DealCreateRequest`. ReminderDeadlineUpdater already encodes the intended rules: skip the remote check when asked to or when there is no property, only block when the flag is set and a deal is present, and fall through to submitting on a failed check. But it is wired to CustomerFormViewModel and `updateDeadline`. I'll retarget it to FilterViewModel, using `crmRepository.checkDuplicateDeal`, `result.data`, `_state` and `showDuplicateSheet`. Its `_state` access probably needs a visibility check.

`submitCreate` keeps the missing-contact guard. It then launches the updater with the customer id and the trimmed title. The actual creation moves into a suspend method the updater can call back into, taking state, customer id and an optional title that falls back to `createTitle`. `isSubmittingCreate` is now set only when submission begins, not during the check. The test should seed an existing deal for the same contact and property, submit, and assert that the sheet shows that deal and the deal count stays at one.